Several Robolectric test classes (HousesTest, FurnitureTest, ForemenTest and probably others) each carry an identical private helper. It checks that a screen was started, that it is the expected activity, and then builds it. The copies can drift apart and add noise. One shared version is wanted so every test follows a started screen the same way.

Right now HousesTest, FurnitureTest and ForemenTest each define a private static open(Intent, Class<T>). Each copy asserts the intent is not null with the message "nothing was started", asserts that the component class name equals the expected type's name, and then returns Robolectric.buildActivity(type, intent).setup().get(). The bodies match word for word. The shared test helper class Rows already holds the common screen helpers, such as click, row, texts, count and tab. That makes it the natural home, rather than a new utility class or a base test class the tests would have to extend.

I'll move the method into Rows as a static helper with the same signature and the same assertions. Rows then needs imports for Intent, Robolectric, assertEquals and assertNotNull. Each test switches its calls to Rows.open and drops the private copy, along with any imports that are now unused, such as assertNotNull and, in FurnitureTest, Activity. Robolectric stays imported where a test still calls buildActivity directly. Other test files may hold the same copy and still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.